Our Worker subclasses, starting with OSPUploaderWorker, override doWork() with our own WorkResult type and return SuccessResult or RetryResult objects. These should use the Worker base class's own nested Result type, so every worker reports outcomes the same way the library defines.

OSPUploaderWorker.doWork() calls PingScheduler.schedulePing() first and then returns a SuccessResult when PingScheduler.runUpload() is true, otherwise a RetryResult. Both are our own WorkResult types. The need is to declare doWork() as returning the base class's nested Result and to build outcomes with Result.success() and Result.retry(). I'm making this change everywhere, not adding an adapter around the old types, so the override matches what Worker defines. Behaviour stays the same: the ping is still scheduled before the upload, and the success/retry choice still depends only on runUpload(). Once this is done, the three imports for the old types have no remaining uses here.

The same swap applies to the other workers. The one subtle case is NotificationsRequestWorker, which tests for a retry with instanceof. That check has to point at Result.Retry, and I should confirm the library's retry() actually returns that subtype. Whether the old WorkResult classes can be deleted afterwards still needs a project-wide look. A test should confirm that doWork() returns a success result when the upload succeeds, a retry result when it fails, and schedules the ping in both cases.